The alert fragments each take their "messages are kept only N days" cutoff from a different time-constants class. PanoramicFragment uses THRESHOLD_MILLIS and DAYS_LIMIT, and MessageFragment uses MESSAGE_LIMIT_MILLIS and MESSAGE_LIMIT_DAYS. The empty-list hint should come from one shared alert age limit, currently seven days, so the threshold and the day count shown to users cannot drift apart.

Right now PanoramicFragment imports TimeConstants from timeconfig. It measures the gap from endMillionSeconds to 23:59:59 today. If the gap is at least THRESHOLD_MILLIS, it sets alertNoMessageText to R.string.JZ with DAYS_LIMIT, and if that call throws it falls back to JZ with no argument. MessageFragment does the same check with a different class and different names. That means two thresholds and two day counts that nothing keeps equal. I will point both fragments at app.constants.TimeConstants and derive both values from MAX_ALERT_AGE_SECONDS. The threshold is that value times 1000, and the day count is that value divided by 24 * 3600.

I prefer deriving over keeping separate millis and days constants, because the mismatch between such pairs is exactly what I'm removing. I still need to check how MAX_ALERT_AGE_SECONDS is declared. If it is an int, multiplying by 1000 happens in int arithmetic. That is fine for seven days but will overflow for a much larger limit, so a long constant would be safer. The >= comparison and the try/catch fallback stay as they are. I also need to check whether the old constant classes have other users before deleting them. A test should pin down the exact seven-day boundary: a gap of exactly the limit shows JZ with 7, and a gap 1 ms short does not.